When a teacher logs in while the device is offline and then reaches the main screen, restoring the network causes trouble. The app re-establishes its session in the background, and the main screen should simply keep running and stay usable. Today that is not reliable: the reconnect path can apparently surface an error with an empty message through the tab screens' error handling. Going offline and back online is routine for users, so the main screen must survive it.

In AbstractTabActivity's error handler, a message containing "网络不给力" is first rewritten to the timeout text. Then codes -1, 0 and 2 always show a long toast, whatever the message holds, and every code is logged through KBMCLog. When the network returns after an offline login, the background session request probably reports an error whose message is empty or null. The main screen then tries to toast nothing. That is my best guess for where the main screen goes wrong, but I still need to confirm exactly what ends up finishing it.

The fix I prefer is to wrap the existing switch in a StringUtils.isNotBlank(errMsg) check. I keep the rewrite step before it and the logging after it, so every code is still logged. I could instead guard inside showToast, or clean up each caller, but that would change behaviour for every screen. Putting the guard in the handler matches its documented rule, and I will update the comment to say that only non-blank messages toast. A null errMsg must also count as blank, so I need to check that isNotBlank treats null that way.

The test should replay the scenario faithfully. First log in online. Then disconnect, clear NetTask.sessionMap and reset TikidsApp.sessionRequesting, so the restart has neither network nor session. Log in through a fresh LoginActivity and start MainActivity from the intent it returns. Reconnect, trigger networkChanges, and wait until the session map holds the "/mobisync" key for the BBTS URL. Finally pause and resume the screen, let it settle, and assert it is not finishing.